On the account-adjustments screen, a delivery order's delivery fee cannot be removed. Staff need a "Remover entrega" action that asks for confirmation, zeroes the order's delivery fee, and lowers the order total by that amount. This lets a fee charged by mistake be waived without rebuilding the order.

The adjustments screen covered by ContaAjustesTest already handles other account changes, but nothing handles the delivery fee on a delivery order. I need a button labelled "Remover entrega". After a confirmation dialog whose text mentions "remover a taxa de entrega" and an answer of "Sim", it should set taxa_entrega to zero and take the old fee off total_pedido. It makes sense only for tipo_pedido 'D'. The button probably should be hidden or refuse when the order is not delivery or the fee is already zero. That guard still needs a look in the controller.

The test turns order 9700 into a delivery order with fee 8 and total 158, opens the screen, and presses the button inside the dialog helper. It waits until the fee reads "0", then asserts the total is "150". That pins down both the zeroing and the subtraction, not just the zeroing. If the screen keeps an in-memory Pedido, it has to be updated too, so its displayed total matches the database.